The bill-capture extraction-parameters factory still accepts and stores a javax.inject.Provider, while the passport and document factories and injectors are moving to the project's own provider type. The factory should accept that same provider type, so all generated wiring uses one consistent abstraction and components can build it without adapting providers.

Right now BillCaptureModule_GetExtractionParametersFactory imports javax.inject.Provider and uses it in three places: the extractionParametersProvider field, the constructor and the static create method. According to its doc comment, the factory supplies ExtractionParameters by passing the value from that provider through the module. The sibling classes, PassportParameters_Factory, PassportWorkflowActivity_MembersInjector, PassportCaptureExperience_MembersInjector and DocumentCaptureExperience_MembersInjector, are switching to setAccountNameCheck, whose name is unclear. If this factory keeps the javax type, whatever builds it would have to wrap or convert providers just for this one class.

I could wrap at the call site instead, but that spreads adapters around when the cleaner fix is to make the signatures agree. So I only swap the import and the three type references, and I keep the parameter order and the constructor/create forwarding exactly as they are. I still need to check that setAccountNameCheck exposes the same accessor that get() calls on extractionParametersProvider. I also need to find every caller of create or the constructor and update it. A test should build the factory with a stub provider that returns a known ExtractionParameters instance, then confirm that get() yields what the module produces from it.